The uninitialized-property and null checks are scattered across several look-alike helper classes, such as `Checks`, `NullChecks`, `ObjectChecks` and odd one-off names. Each one has its own method names. In SearchDependencies the guards for `repository`, `framework` and `analyticsRouter` should go through one standard helper, so every module reports these failures the same way and is easier to read.

SearchDependencies today guards three lateinit-style reads through `activation.ui.Checks.throwUninitialized`: the `repository` component, the `framework` component taken from `com.bumptech.glide.c_2.c`, and the `analyticsRouter` getter. Each call is followed by `throw null`, so construction or the getter stops even if the helper somehow returns. The same job is done elsewhere by `NullChecks`, `ObjectChecks`, `lang.Checks` and an unclear `bh.e_2.C0`, under different method names. I want every one of them to call `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the standard forms.

In this file I only swap the import and the three calls. The property-name strings and the `throw null` guards stay exactly as they are, so the order of assignments and the failure points do not change. The other modules need the same sweep. I also still need to check whether the old helper classes have any callers left before anything is done with them. A test should pin down that reading with `repository`, `framework` or the router unset throws an uninitialized-property exception that names that property.